BaseActivity spells some framework values out by hand. The browser-launch helper passes the view action as a raw string. The location check fully qualifies the GPS and network provider names even though LocationManager is already in scope. This should be tidied to use the framework's named constants, with no change in behaviour.

The browser helper builds an Intent and sets its action to the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so referring to the constant reads better and guards against typos. It does not change what the Intent does. The rest of the helper stays as it is: the "text/html" data type, the BROWSABLE category, and the try block that reports failures as a toast. The location check already declares mLocationManager as LocationManager, so the class is imported or otherwise resolvable. The android.location.LocationManager prefix on GPS_PROVIDER and NETWORK_PROVIDER is redundant, and the short form names the same fields. I should still confirm that no other class named LocationManager, such as an AMap one, is imported instead. If one were, the short names could resolve to different constants.

The condition stays the same: the method shows the toast and returns only when both providers are disabled. This matches similar tidying in BaseFragment and BaseApplication. No test change is needed beyond confirming the file compiles. The browser intent should still open a URL, and the toast should still appear when both providers are off.